The text-edit colour picker, its click handling and the default text style all turn a SignColor into an ARGB colour by calling a method on ErrorLogger. An error-logging helper is the wrong home for colour conversion. It hides where colour values come from and ties the text-edit screens to a bridge class for no reason. Colour lookup should come from the colour enum side, and swatch rendering, selection and the default black font colour should stay exactly as they are.

Right now ColorPickerAdapter calls ErrorLogger.getColorValue in three places. Two are in the loop that finds the old and new selected indices, and one is in onBindViewHolder, where the swatch text colour is set and compared with selectedColor. ColorItemClickAction uses the same call to find the previously selected row and to build the new fontColor. WPSEditTextConfig uses it for its default fontColor of SignColor.BLACK. None of this is about logging. It is a plain mapping from the enum to an int that happens to sit in the wrong class. I'll replace each call with toColorInt, a top-level function in app.enums next to SignColor. A top-level function keeps the call sites short, and it avoids pulling in a companion object or making the enum itself carry Android colour knowledge.

The mapping must return the same values as before. Selection works by exact int equality against selectedColor, so any drift would break highlighting silently. I also need to check whether anything else still uses ErrorLogger.getColorValue before removing it. A test should check that every SignColor converts to the value it had before, that BLACK is still the default fontColor, and that choosing a swatch still marks the right row as selected.